The stage list's unlock and report prompts set up NewTipsDialog by writing its is-prefixed flag directly. That sits badly beside the dialog's explicit Java-style setters. The prompts should use the dialog's intended Kotlin property for hiding the cancel button, and still show the same title, tips and confirm text.

Right now, when a stage cannot be unlocked and there is no pre-unlock callback, StageListMainAdapter builds a NewTipsDialog. It writes isViewShowCancelBtn = false, sets btnConfirmText to "确定", sets tips from unlock_msg, and assigns title = "提示". The report branch with status "0" does the same cancel-button flag write. NewTipsDialog also declares fun setViewShowCancelBtn alongside the isViewShowCancelBtn flag. Several members already use @set:JvmName to keep their setters apart, which suggests the names clash. The dialog is getting a viewShowCancelBtn property delegated to ::isViewShowCancelBtn, so I switch both call sites to that and keep the behaviour.

For the title I call setTitle("提示") explicitly. Plain assignment still works elsewhere, for example in WorkSubmitListFragment, so this mostly keeps the call unambiguous next to the platform Dialog setter. Other callers such as WorkSubmitListFragment and the work-detail activities are getting a similar migration. A check should confirm that both prompts still hide the cancel button, that the unlock prompt shows the "提示" title and "确定" button, and that the report prompt shows unlock_msg, or empty text when it is null.